The three-group number picker screen no longer builds against the rest of the project. It pulls `AppUtils` and its generated layout binding from packages that do not match where the project now provides them. Its ball adapter extends a base class through a holder that no longer fits. It also reads and writes two flags on `BallCheckedData` by names the model no longer uses. The screen should compile and behave exactly as before: locked balls stay disabled, preselected balls start checked, and confirm writes each checkbox state back onto its model.

Today the activity imports `AppUtils` from `app.util6` and `DigitLotteryNumberSelectBinding` from `app.ui.binding4`. Its `WuMaDingWeiAdapter` extends `LotteryBallSelect.LotteryBallBaseAdapter<BallCheckedData>`. In the adapter, a ball whose model has `ball5Checked` set is disabled and tagged with `tag_screen_reader_focusable` false, so `checkEnable` keeps it locked. Otherwise a ball with `ball6Checked` starts checked. On confirm, the click handler walks each adapter's `gridView` children, reads the `BallCheckedData` back from each checkbox's tag, and stores `isChecked()` into `ball6Checked`.

None of these references line up with the current project. The utility class lives under `app.util3`. The number-select binding is generated in the `altania.ixygj5.cogupsephb4.databinding` package. The base adapter is nested in `app.main.ui.activity.DigitLotteryNumberSelectActivity`. On `BallCheckedData`, the lock flag is now `hs3` and the checked flag is `l4m`; those names are unclear to me, but they are what the model exposes. So I need to point the two imports at the right packages, retarget the adapter's superclass, and swap every field access.

For the superclass I use the fully qualified `app.main.ui.activity.DigitLotteryNumberSelectActivity.LotteryBallBaseAdapter`. I don't add an import. This file already imports a binding named `DigitLotteryNumberSelectBinding` and defines its own `DigitLotterySelectActivity`. With several similarly named types around, spelling out the one-off superclass keeps it unambiguous without widening the import list. `BallItemBinding` stays in `app.ui.binding4`, and I leave it alone.

The semantics must not move. The lock check (`hs3`) must still come before the checked check (`l4m`) in the if/else-if, so a locked ball is never shown checked even if both flags are set. The confirm loop still uses `getChildCount()`, so it only updates models for views currently attached to the grid; I keep that as is. The comments that name the flags need updating too, or they will point readers at fields that no longer exist. Elsewhere, `ReleaseEditActivity` imports `app2.client.ui.activity.DigitLotterySelectActivity` alongside `DigitLotteryNumberSelectActivity`. That import looks unused, so I'll drop it, though I still need to confirm nothing there refers to the class by simple name. Other users of the old `BallCheckedData` field names probably need the same rename, and that still needs a look.

A test should pin down several things. A model with `hs3` true renders a disabled, unchecked ball carrying the false focusable tag. A model with only `l4m` true renders checked. After toggling boxes and tapping confirm, each model's `l4m` matches its checkbox state across every group adapter. The returned result intent should carry those same models.